The discovery tests exercise the tabs, lists and detail screens, but two behaviours the content lists depend on have no test. A course list longer than one page should load its later pages as the user scrolls to the end, so older courses stay reachable. If a record the home screen showed has since been deleted on the backend, tapping it should still open its detail screen and show the "not found" alert rather than crashing or doing nothing. Please add coverage for both, so a regression in paging or in the missing-record handling is caught.

The test class already has a fake backend from StartPath.backend, sign-in, launching to MainActivity, and helpers such as tapExactly, scrollTo, scrollUntil, lists, views and tapRow. The existing tests mostly check that a list opens the right detail screen. Nothing here checks that a list asks for more data at its end. Nothing checks the case where the backend no longer has a record the home screen still shows. I am adding both as a small "rules the lists rest on" section before the categories block.

For paging I need more courses than one page holds. StartPath.backend takes a data transform, so I copy the course with id 12 twelve times. Each copy gets a new id from 101 upward, a name "Extra course n" and a December 2024 update date. That date makes the copies older than the two courses in start.json, so they sort last, and "Extra course 1", the oldest, should land on the second page. I probably need to check what the page size actually is, because if twelve extras fit on one page the test proves nothing. The route to the course list goes through the More tab, then "learn", then "submenu_course", and I follow until an AllContentActivity shows "Leading a team". I scroll the list that holds that row until "Extra course 1" appears. This only works if the list fetches the next page while being scrolled.

For the missing record I scroll the home list until the "Leadership" chip shows. Then I delete category 2 from the server store. I am assuming id 2 is Leadership, which the fixtures should confirm. After that I tap the chip. The detail activity should still open, and the latest ShadowDialog should be showing with the error_404_title text in its decor view. This needs the ShadowDialog import.

Deleting after the home has rendered is the important part. Leaving the record out of the fixture from the start would stop the chip from appearing at all. The final assertion checks that the screen reached is NewCategoryDetailActivity, so a test that fails by landing somewhere else gives a readable message.